The login tests treat a user's avatar as a full link into the test backend's files area. They seed complete users with such a link and check that the saved avatar starts with that prefix, then strip it off to find the upload. Stored file references should instead be plain file names, and tests should accept them as stored. The profile test also never proves the picked picture appears on screen, because it uploads a blank image. It should confirm that the chosen avatar is actually displayed in the head image after upload.

Right now the test seeds a known user's avatar as the backend url plus "files/a.png". After completing a profile it asserts the saved avatar begins with that prefix and cuts everything up to the last slash to look up the upload. Other tests across the suite do the same: they strip "files/" or take the text after the last slash before calling backend.upload. Stored references are probably moving to bare file names, with the client building the full address when it shows a picture. So this test should seed "a.png" and pass the stored avatar straight to backend.upload, then compare its length with the picked file.

The picked file is a default 40x30 RGB image, so it is uniformly black. That proves an upload happened but not that Glide showed it. Checking that some drawable is set would also not be enough, because a placeholder would pass. I want the picture filled with one distinct colour, 0x2E7D32. Then I wait until iv_image_head holds a BitmapDrawable whose centre pixel has that colour. I compare only the RGB bits, because alpha is not part of the point. Glide loads on its own threads, so this has to be polled rather than checked once. That shared helper and the picture builder belong with the other helpers in TestBackend, and the note tests use them too. The local ImageIO and BufferedImage imports here then go.

The test should pin down two things. Waiting for imageUrl alone could pass before anything is drawn, so the head image must show the uploaded colour. The stored avatar must also be a name that backend.upload resolves to the same bytes.